When a downloaded gift resource zip fails to unpack, the broken archive stays on disk and keeps failing on later attempts. Separately, a deferred playback action can run after the play handler has already been cleared, which can crash. Both should fail cleanly instead.

In the resource preparation path, `Util.unpackZip` is called on the folder for `resUrl.hashCode()`. On failure the code only logs "unZip failed" and returns null, and `resFile` stays where it is. A corrupt or partial download is then probably reused as if it were valid the next time the same URL is requested, so the gift never recovers. I'll delete `resFile` before returning null so a later request has to fetch it again. I'm not retrying the download inline, because this method already signals failure through null and callers probably handle that.

For the second problem, in the code that creates `giftPlayHandler`, the deferred `runStateAfterHandlerCreated` is executed whenever it is non-null. But a registered callback sets `giftPlayHandler` to null, and if that has already happened, the deferred state runs against a missing handler. I'll also require `giftPlayHandler != null` before executing. When the handler is null, the pending action is not executed and is left for a later handler creation. A test should check two things: a failed unzip removes the zip file, and a null handler skips the deferred action.